In the driver's finish handling, the result code gets fetched twice. It is already held in a local for recording and is then asked for again when it goes to the activity below. Pass the same code to both, and document the printed format of results, e.g. "OK {ResultPickVideo=[/path]}".

When an activity `a` finishes, the driver reads `shadowOf(a).getResultCode()` into `code`. It uses `code` to decide whether to record a result through `result(code, forResult)`. Then, when it delivers to `below` with `receiveResult`, it calls `getResultCode()` a second time. Both calls should return the same value, so this is a tidy-up and not a behaviour fix. Using `code` in both places makes it obvious that the recorded result and the delivered one match. I keep the try/catch around `receiveResult` as it is, because a `RuntimeException` still means the activity below did not start `a` for a result.

The `result` helper has no note on what it produces. I want a short doc comment giving the printed shape: an "OK", "CANCELED" or numeric prefix, followed by the extras, with picked files shown by path. I need to check the rest of the helper's body to confirm it really renders file extras as paths before I state that. Existing runs should keep producing the same output, and nothing outside this file needs to change.